The discount coupon screen no longer compiles against the current shared base activity and toolbar layout. Elsewhere the status bar and dark-font settings have become overridable functions. The toolbar binding now exposes its root, title and right-hand text under new names, and the colour helper and flow bus have moved to new packages. The coupon activity still uses the old names. It should build and behave exactly as before: title "优惠券", an optional "不使用" button that just closes the screen, and gradual tabs over the pager.

Right now the coupon activity declares isStatusBarEnabled and isDarkFont as overridden properties with getters. It reaches the toolbar through toolbarBinding.toolbar, tvTitle and tvRight. It takes its background colour from kotlin.collections.a_2.j, and it imports FlowBusHolder from app.event. The sibling activities, including the distributor QR code and withdraw screens, are moving to function overrides isStatusBarEnabled() and isDarkFont(). They also move to the toolbar fields toolbarLayout, titleText and rightText and to app.util.AppExt.j. So this screen has to follow the same contract, or it stops compiling once the base class changes.

I plan a rename-only migration, not a rework of the logic. The two overrides become functions that still return true. The toolbar background still uses R.color.windowBackground. rightText stays visible only when showNoCoupon is true, keeps its text "不使用", has its compound drawables cleared, and its click still only calls finish() and posts nothing. The login guard stays first, so without a login nothing below it runs and no tabs are built. The tab indicator in this activity's layout is apparently now generated as miDiscountCoupon rather than indicator. I'll point bindGradualTabs at that field and keep the pager, tabTitles and the 28 argument unchanged. The FlowBusHolder import moves to app.bus. I should still check that the fragment-side users of the bus were moved to the same package too.

The layout XML id for the indicator probably needs a look to confirm the binding name. A test, or at least a manual check, should pin down the unchanged behaviour. The title reads "优惠券". The right text is hidden when showNoCoupon is false, and when shown, tapping it closes the activity. Two tabs bind to the pager. Without a login, the screen redirects and builds no fragments.